The save entries in the blog viewer's image viewer menu ("save this image" and "save all images") do not go through the storage-permission request the rest of the app uses. They call the view model directly, so nothing ties a granted permission back to the save. When a permission result does come back, the viewer only reloads its content. Users who pick either entry should end up with the chosen image, or every image on the page, written to the MediaStore. They should also see the "saved" message in the viewer when the save came from there. Other events should still reload the content.

Today the two entries in the viewer's ListPopupMenu call viewerViewModel.saveCurrentImage() and viewerViewModel.saveAllImages() directly. In onResume, the observer on blogViewModel.profile reacts to every event with viewerViewModel.refresh(true). So even if a PermissionCheck were posted and MainActivity posted a PermissionCheckEvent back, the fragment would just reload. The save path has no permission step and the result path has no save step. The two halves were never joined.

The BlogViewerSaveLambda class already holds the request side. Per classId, it posts a PermissionCheck carrying a PermissionReason through the shared view model. Case 2 posts IMAGE_VIEWER_OPTION_SAVE_IMAGE_SINGLE only when a viewer dialog exists, and the default case posts IMAGE_VIEWER_OPTION_SAVE_IMAGE_ALL. I'll use that class for both menu entries, with ids 2 and 3, instead of writing more inline lambdas that repeat its checks. That means the fragment has to expose what the class reads: getSharedViewModel() returning blogViewModel, getGestureMenuPopup() returning wideSaveMenuPopup, and getViewerDialog() returning viewerDialog.

On the result side I'll send the profile observer's payload to a new onSaveRequest. It unwraps a PermissionCheckEvent's callbackParam as a PermissionCheck and reads its reason, then chooses the URLs:
- GESTURE_MENU_SAVE_IMAGE_SINGLE takes touchedTag if it is a String.
- IMAGE_VIEWER_OPTION_SAVE_IMAGE_SINGLE takes the member at pageIndex, using getOrNull so an out-of-range page yields an empty list instead of a crash.
- Both ALL reasons take every member's string form.
- Any other reason, including a null from a non-event payload, returns viewerViewModel.refresh(true), so the old reload behaviour stays for everything else.

For a real save I set isLoading to true and launch saveBlogUrlsWrapper in the view model's scope. That keeps the save tied to the view model's lifetime rather than the fragment's view.

The confirmation has to appear where the user is looking. When the reason came from the image viewer and the overlay's binding is still there, I call showStorageWriteDone() on the overlay. Otherwise, for gesture-menu saves or a viewer that has since closed, I fall back to blogViewModel.setCount(R.string.write_ext_storage_done). I capture imageViewer once in a local so the null check and the call see the same instance. The message is shown when the launch starts, not when the wrapper finishes. I should probably check whether saveBlogUrlsWrapper clears isLoading itself.

The test should open the viewer on a page with two images and tap the first image to open the image viewer. It then opens the option button's menu and taps position 0. It should assert that exactly one insert with mime_type image/png reached the content resolver and that the viewer's window shows write_ext_storage_done. Tapping position 1 afterwards should bring the total to three inserts, meaning both images were saved. To keep it reliable, the helpers should settle until the dialog is showing and until the expected insert count is reached, rather than for a fixed number of rounds.